The profile-update reply handler, like the app's other network reply handlers, is written against the cryptic `com.a.a.x` interface and an `a(String)` callback. That makes its role as a Volley string listener unreadable. It should use the real Volley listener type and callback name so readers and tooling recognize it.

Right now `ProfileUpdateResponseListener` implements `x<String>` imported from `com.a.a` and overrides `a(String response)`. Its body hides the activity's progress indicator before parsing, then reads the boolean "error" and the "msg" text. Nothing in the name tells a reader this is Volley's success callback. The same pattern appears in the sibling listeners for login, register, sync, pump save, score, ERP rates, rewards and submit, and all of them are moving to `com.android.volley.Response.Listener<String>` with `onResponse`. This file should match them. I'm swapping the import and the implemented type rather than adding an adapter or wrapper. A wrapper would keep the unclear name alive, and the two types are meant to be the same contract.

The method body stays untouched, including hiding progress before parsing so the indicator also clears on invalid JSON. The `@Override` annotation on `onResponse` will catch any signature mismatch at compile time. I still need to check that the request code building the profile update passes this listener where a `Response.Listener<String>` is expected. A test should feed a valid reply and a non-JSON reply and confirm that `hideProgress` runs in both cases.